Document.Type gives the wrong answer for templates. A document opened or saved as a template reports 0, not wdTypeTemplate (1). A document created from a template is the case that should report 0 (wdTypeDocument). Macros that branch on Type need this right, and Word itself behaves the opposite way to what we return now.

In DocumentImpl, getType walks the model's getArgs() and returns 1 only when it finds AsTemplate set to Boolean.TRUE. That flag marks a new, untitled document spawned from a template, so the logic is inverted. The template file itself, loaded or saved with a template filter, never carries AsTemplate and comes back as 0. The test for AsTemplate is the natural thing to tweak, but it tells us nothing about whether the document itself is a template. I plan to look at FilterName instead, and require that it match "template" or its German form "vorlage" in any case. I also require that getURL() be non-empty, since a document created from a template has no URL of its own. I still need to check whether the FilterName arg gets refreshed after a storeAsURL.

The test should first assert 0 for an ordinary new document made from normal.ott. It should then SaveAs with wdFormatTemplate (1) and expect 1. After that it should close the document, because Add would otherwise hand back the already-open template, call docs.Add on the .ott, and expect 0 for the new document.